The widget controllers store and pass an int named pinId into the write actions, such as Table.createSelectionWrite, createPositionChangeWrite and WriteValueAction.obtain. The value is the project id, not a pin, so the name misleads anyone reading the table, segmented control or number input code. Rename it to say what it holds, and tidy small leftovers nearby, without changing behaviour.

In the table controller's listener, the field set in bind(Table, int) is called pinId. It is handed to Table.createSelectionWrite and Table.createPositionChangeWrite as the id argument. What actually gets passed in is the project id, and this is probably also true in the other controllers. So the name suggests the widget's pin, while the widgets already track their own pin, as isPinNotEmpty shows. I am renaming the field and the bind parameter to projectId. This is a pure rename: callers pass the same value in the same position, so no call site has to change. The segmented control and number input listeners get the same rename so the three stay consistent.

While I'm in the table file, the row lookup loop declares a separate int id only to compare it once. I'll compare r.getId() with index directly. The loop still breaks on the first match, and i still ends at rows.size() when nothing matches. There is no behaviour to test beyond the existing cases: selection and move writes should still carry the bound project id.